When a call with a visible number is followed by a call with a hidden number, the ringing notification for the hidden call can still refer to the earlier caller's number. A hidden call should always be presented as an unlisted number, whatever call came before it.

In CustomScreeningService, when a call arrives with no handle, the branch updates the user settings, processes an empty Caller() and sets the service's own callerPhoneNumber to null. It never clears CallerIdWindowController.number, though. The controller probably keeps that value across calls, so after a numbered call the stale number probably stays in place. When RINGING fires, the notification is then probably built for the previous caller and not shown as unlisted. The fix is to reset CallerIdWindowController.number to null in that branch before updateUser and processCaller run. The block and contact checks then see null too, and I update the comment to say so. That is simpler than having processCaller infer "hidden" from an empty Caller.

The test screens "+46701234567" and then a null number, with the mocked API returning hasCallerId false and hasInternet true. It fires RINGING and asserts that exactly one notification exists and that its text reads "Unlisted number, no name or address details".